The contacts pager adapter extends androidx classes under opaque single-letter names and overrides methods called a(int), b(int) and b(). This makes it hard to read, hard to check against the framework, and easy to break. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment types and the standard getItem, getPageTitle and getCount methods. The same renaming is going on across the UI code.

Right now ContactsPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It overrides a(int) to build the page fragment, b(int) to return the title, and b() to return the count. The behaviour is clear enough. Position 0 yields ContactsListFragment and position 1 yields TrustedUsersFragment. Any other position throws IllegalArgumentException in the fragment factory. In the title lookup, an out-of-range position throws ArrayIndexOutOfBoundsException, and the count is pageTitles.length. The problem is only the names. The overload pair b(int) and b() is especially confusing, and the Javadoc and inline comments point readers at a(int) and b().

I'll move the superclass and parameter types to the named androidx ones and rename the three overrides to getItem, getPageTitle and getCount. I'll also update the comments that mention the old names. The logic stays as it is. The sibling MediaPickerPagerAdapter and the fragment references elsewhere are being converted to the same names, so this should follow them instead of adding a wrapper or alias. Callers that build this adapter probably already have, or will need, a FragmentManager of the named type, and that's worth checking. A test should pin down that getCount returns 2, that the titles map to msg_contacts_all and the second string in order, that getItem returns the right fragment type for 0 and 1, and that both out-of-range exceptions stay the same.